Fragments on the shared base fragment each override differently named hooks for building the view binding and registering observers, depending on the screen. That is hard to follow and easy to get wrong. All fragments should use one consistent pair of hook names.

The base fragment classes expose a binding factory and an observer-setup hook. Across the app, fragments override them under several names: observeLiveData, observeData, observeViewModel and createObserver for observers, and createBinding for inflation. This fragment uses observeLiveData and createBinding. The base hooks are being unified to inflateBinding and initObserver, so every subclass has to be renamed to match or it stops compiling. I am not changing any behaviour. This fragment still calls super first and then observes examWriteNewsWeekTestLogBeanLiveData, and it still only starts ExamingWriteActivity when code is 0 and log_id is non-empty.

The other fragments need the same rename. TopTeacherChildFragment also switches from mBinding to binding, so that accessor probably changes in the base too. That still needs a look. Any fragment that makes its observer calls before super, like ExamWriteMaterialItemFragment, keeps that order. No new test is needed beyond the project compiling and observers still firing once.